The dialog binders look up their title, message, cancel and confirm views through `R.ViewIds.*`, which is not how Android exposes layout IDs. The lookups should go through the standard generated resource IDs, so the binders compile and find their views at runtime.

Right now `onBind` in `ConfirmDialogBinder` fetches `tv_title`, `tv_message`, `tv_cancel` and `tv_confirm` from `R.ViewIds`. It then sets the title text and makes the title visible, and the rest of the binding follows from there. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a valid class. These lookups need to point at `R.id` with the same names. The layout IDs themselves stay as they are, so only the reference changes. I'm not adding a wrapper or alias class, because that would keep a nonstandard indirection that every other binder would also depend on.

The same pattern sits in the other binders: activity, titled-confirm, left-right, message-confirm, yes-no, two-button, and the bottom list binder with `ll_stock`, `customTextView` and `iv_cancel`. All of them need the same swap, and any remaining `R.ViewIds` uses elsewhere still need a search. The binding logic stays untouched. A useful check is a test that inflates the dialog layout and confirms that each of the four views is non-null after `onBind`.